The HTML-to-text helper on CommonUtils.AppUtils is called fromHtml2. The "2" suggests a second variant, but nothing explains what it differs from. The helper is used across the app: photo chooser labels and toasts, the language dialog, network and UPI error toasts, share chooser titles, alert dialogs and notifications. Every screen should call one plainly named helper instead. The formatted text users see must stay exactly the same. Nearby names that mislead about their role, such as the general API response callback and the OTP resend cap, should read correctly too.

In the photo chooser, several strings pass through CommonUtils.AppUtils.fromHtml2 before they reach a view or a Toast. These are the chooseLabel title when pageSource is "HoroscopeFromGallery", the max_photo_warn toast (built in two places, one with maxCount and one with maxPhotoCount), the select_atleast_one_photo toast, and uploadLabel. uploadLabel uses upload_photos when addedPhotoCount is 2 or more and upload_photo otherwise. None of these call sites depends on anything special about a "2" variant. They only need a CharSequence rendered from HTML markup in a string resource. The suffix just leaves readers wondering which helper is correct.

I'm pointing every call at a single helper named fromHtml and not keeping fromHtml2 as an alias. An alias would leave two names for one behaviour, and new code would keep using the odd one. I still need to check whether CommonUtils already defines a fromHtml. If it does, its output must match what fromHtml2 produces today, or labels and toasts could lose formatting. The conditions, resource IDs and format arguments at each call stay as they are; only the helper name changes. Java callers reach the helper through CommonUtils.AppUtils.INSTANCE, and those need the same rename, as in the UPI error toast.

In the same sweep I'm renaming the ApiCallback method onErrorResponse to onApiResponse. It handles every response by request code, including successful payment verification, so the old name misleads. Every implementer and the comments that refer to it need updating. The OTP resend cap also becomes resendLimit, because it is compared against otpSendCount as a limit, not a count. Since these are pure renames, the compiler catches any missed call site. For tests I would pin down the rendered text: the horoscope title, the singular/plural upload label at the boundary of 2, and the max-photo toast with its number substituted.